The reimbursement edit screen compares `ReimbursementMethod` against the direct-deposit code through a redundant `(Integer)` cast. That clutter hides what the check does and fits poorly with the wider cleanup under way in the profile and expense screens. The checks should read plainly, with unchanged behaviour.

In this fragment, `populateFields` shows `directDepositLayout` only when the method equals 2, and the save path keeps the bank fields only under that same condition. Both places write `((Integer)x.ReimbursementMethod) == 2`. Other fields are compared directly against ints elsewhere, for example `ActionName == 5` in the sign-in screen. So `ReimbursementMethod` is probably already a primitive int, and the cast just boxes it and unboxes it again. If it is a boxed Integer instead, the cast is still a no-op. Either way, dropping it leaves the comparison the same. The one exception would be a null Integer, where unboxing would throw in both forms.

I'm making the same edit in `EditProfileBaseFragment`, where the validation check and the `!= 1 && != 5` visibility check carry the same cast. I'm not introducing a named constant for 2. That would be a separate change, and the comment already explains the code.

A test should confirm that method 2 still shows the layout and keeps the bank data. Any other value should still hide the layout and clear the fields.